The reflective JSON-to-object parser breaks on several ordinary shapes. A List<Short> or List<Float> ends up holding Integer or Double values, and a List<Character> holds Strings. A Map whose values are Long, Boolean or Double fails instead of being read. Boxed fields such as Integer or Boolean throw instead of being set. Non-static inner-class fields fail when the outer object is a subclass of the class that declares them. Each of these should fill the object with values of the declared types, so callers don't get class-cast failures later or parse errors on valid data.

The list branch sends primitive-like element types to getPrimitiveTypeValue. That method groups Short with Integer and reads both with getInt, which produces an Integer. It groups Float with Double and reads both with getDouble, which produces a Double. Character isn't matched at all, so it falls through to getString. Because of erasure, a List<Short> silently holds Integers, and the failure only shows up when a caller reads an element as Short. I want each type read through the closest JSON getter and then narrowed: cast to short for Short, cast to float for Float, and the first character of the string for Character. Byte keeps falling through to getString, and the comment above the call should say this precisely. A (short) or (float) cast is lossy for out-of-range values, but that matches what the declared type can hold.

In the map branch, only Integer and String values are special-cased. Anything else is treated as a nested object: getActualTypeInstance builds an instance and the value is cast to JSONObject. For Long, Boolean or Double that means trying to instantiate a boxed type and casting a number or boolean to JSONObject, so it fails. I'll add explicit branches that call getLong, getBoolean and getDouble before the fallback to nested objects. Even for Integer, leaving the raw jsonObj.get value in place would be wrong, since the JSON library may hand back a different numeric class.

The inner-class helpers look up the enclosing-instance constructor with obj.getClass(). The synthetic parameter is typed as the declaring outer class, not the runtime class. So when obj is a subclass of that outer class, getDeclaredConstructor finds nothing and throws NoSuchMethodException. The comment in getInnerInstance even records this limitation. The fix is to look up the constructor by the inner type's getEnclosingClass(), in both getInnerInstance and getActualTypeInstance. newInstance(obj) still accepts the subclass instance, because it is assignable to the parameter. getInnerInstance also never calls setAccessible, unlike its sibling, so a non-public inner class fails there. I'll add that call and rewrite the comment to describe the new behaviour.

For scalar fields, the checks already accept both int and Integer, boolean and Boolean, and so on. They then call setInt, setBoolean, setDouble or setLong, and those typed setters throw IllegalArgumentException when the field's type is a reference type like Integer. Using field.set with the boxed value from the getter works for both cases: reflection unboxes for primitive fields and assigns directly for boxed ones. The String branch already uses set, so all the branches end up consistent. I'd rather do that than split each branch into separate primitive and boxed paths.

One thing still needs a look. getEnclosingClass() returns null for classes with no enclosing class. Both helpers only reach this path for non-static member types, where an enclosing class exists, but local or anonymous classes reached through these code paths are worth checking. Callers of getPrimitiveTypeValue and isPrimitiveType may also need to agree on which types count as primitive here, so that Character actually reaches the new branch.

Tests should cover these cases. Parse into List<Short>, List<Float> and List<Character> and assert the element classes, not just their values. Parse into Map<String, Long>, Map<String, Boolean> and Map<String, Double> and check the value types. Parse a bean with Integer, Boolean, Double and Long fields next to their primitive counterparts. Finally, parse into a subclass of an outer class that owns a non-static inner-class field, ideally with a non-public inner class so the accessibility path is exercised too.